Tapping a row in the cash ETF trade list has to resolve the item from the list as currently filtered. Today the click handler reads the filtered data through the generic adapter object that the click callback passes in, and it does not cope with that data being absent. A tap should post the symbol or open the detail screen for the correct coin, and do nothing otherwise.

In `setListener`, the click lambda names its first parameter `adapter`, which shadows the fragment's own `adapter` field. It then reads `adapter.filterData[position]` on that parameter, which is probably typed as the generic quick adapter rather than `OptionalBinanceAdapter`. Surrounding changes probably also make `filterData` nullable. So the handler needs to reach the filtered list explicitly and tolerate it being null. I rename the parameter to `quickAdapter` so it no longer hides the field. I cast it to `OptionalBinanceAdapter` and take its `filterData` once. If that is null, I return from `setOnItemClickListener`. I could read the outer `adapter` field instead, but that field is itself nullable. The instance handed to the callback is the one that was actually tapped, so casting it fits better.

The rest stays as it is. The null check and the `BinanceMarketBean` type check on the row remain. For `type==1` the handler still posts `EventMessage(100032, symbol)`. Otherwise it still starts `CashDetailsActivity` with "symbol" and "bean" in the bundle, now all read from the local `filterData`. A test should check three things: a tap on a filtered list picks the bean at the filtered position, for both branches; a null `filterData` does nothing; a non-bean row is ignored.